The group-management view model exposes its group rows as a mutable list type, which tells observers that they may edit the data. Consumers should get a read-only list of GroupManagementBean rows, so the published data can only change from the view model side.

Right now mGroupData is a MutableLiveData holding a BaseResult of a GroupManagementHeadBean head and a MutableList of GroupManagementBean rows, and the doc comment says so. Nothing about observing group rows needs mutation, and exposing MutableList invites an observer to edit a list that other observers share. I'm narrowing the second type argument to List and rewording the comment to match. I'm not making the LiveData itself read-only here, because that means a private backing field and a public LiveData, which is a larger change than this one about the row type.

This probably ripples outward. The code inside carMainGroupSubList that posts into mGroupData still needs a look, and so do the API declaration that produces this BaseResult and any activity or adapter that observes it. If an adapter currently calls add or clear on the received list, it needs to copy the rows into its own list. The build compiling cleanly is the main check. A test should confirm that rows delivered to an observer still arrive intact and in the same order.